The book shopping cart misbehaves when things go wrong. If the user's address code is the literal text "null" rather than empty, the cart acts as if an address exists and shows the wrong total. When a cart request fails, nothing happens: the select-all control can stay unusable, the total keeps stale text, and the list is never refreshed. Failed requests should leave the cart consistent and usable, and a "null" address should count as no address.

Two places in the fragment decide whether an address is set by calling TextUtils.isEmpty(addressCode). One decides whether the tapped item goes into mList and becomes mViewModel.meContent. The other picks between t.goodsPrices and t.amountPrices for binding.total. The address code can probably arrive as the string "null", for example from a stored or serialized value, and isEmpty treats that as a real address. I'll treat "null" the same as empty in both checks so they agree. I'm not changing how addressCode is filled, because that code still needs a look and handling it here covers every source.

The other problem is the empty error callbacks. When the selection-total request fails, I re-enable binding.isAll (isClickable and isEnabled) and show the selected count built from bookAmount.size. That count is computed locally, so I can still show it without the server's prices. It also matters because isAll was probably disabled while the request was running. When the update request fails, I set the total back to "请选择商品" and call getJdShopListData(addressCode) so the list matches the server again. When clearing fails, I remove the cached entry keyed by CacheUtil.getUserCode() + sku + addressCode from ACache and reload. That way no stale local state outlives a delete the server rejected.

Tests should check that "null" and "" give the same total branch and the same list behaviour. They should also cover each failure path: isAll is clickable again, the total text is correct, and a reload is requested.